The screen runner can open only the error page, so the product-list sort sheet and the sale-page filter sheet cannot be checked from it. I want to open both by name with arguments. For "OrderSheet", the run should print which order is pre-checked, what the listener receives after a tap, and whether the sheet closes. For "FilterSheet", it should open the sheet from the filter bar, pick labels, then apply clear, confirm or close, and print the filter the bar ends up holding. This lets reviewers see these flows without a device. The README needs the new names and arguments.

Right now `open` in ScreenRunner matches on the screen name. "ErrorPage" gets a host activity with Compose content, and any other name fails with "unknown screen". Both sheets I need are view-based dialog fragments, not composables, so `setContent` is no use for them. Each needs its own small routine that builds the fragment, shows it on the host, drives it with the given arguments and prints what happens. The runner prints rather than asserts, so the output should be short labelled lines such as "checked:", "listener:", "sheet open:" and "selected:".

For the order sheet I construct `OrderBottomSheetDialogFragment` from `from`, which defaults to 0, and `curator`, which counts only when it is exactly "true". I call `setOrderType` only when `order` is given, attach a listener that prints the received `orderType`, and show the sheet on the host's support fragment manager. To read the state I take the children of `search_product_order_radio_group` as `OrderRadioButton` and print the order types of the checked ones. An unknown order then prints an empty list, not an error. When `tap` is given, I click the button whose data matches it and print `isAdded`, so the run shows whether the sheet dismissed itself. A `tap` value that matches no button throws, and that is acceptable for a diagnostic tool.

I open the filter sheet through its parent rather than by building it directly, because the sheet reports back to its parent through `SalePageListFilterParent`. I add a `SalePageListFilterFragment` to `android.R.id.content` with fixed filter info: three price ranges, three tags and no initial selection. I click the bar by finding the view whose text is `R.string.sale_page_list_filter`, then take the sheet from the parent's child fragment manager. I set the dialog's behaviour to `STATE_EXPANDED`, probably so that every option row is laid out and reachable. The `pick` and `then` arguments are each split on '+'. Picks are matched by visible label text. `then` maps "clear", "confirm" and "close" to the sheet's button ids, and an unknown word fails via `getValue`. I idle once after all the `then` steps and then print the parent's `getFilterInfo().selected`. That output covers all three cases: confirm hands the pick back, close keeps the old filter, and clear followed by confirm empties it.

The text-lookup helper walks the view tree recursively and returns the first `TextView` whose text matches exactly. It does not need ids for dynamically created checkboxes.

For settling the UI I considered a bare `idle()`, but the sheet slide and checkbox animations are timed. Advancing the main looper by a full second with `idleFor` lets them finish before I read state. I call it after showing each sheet and after each tap or `then` sequence. Picks are not idled one at a time.

The file needs imports for RadioGroup, `children`, `R`, the sheet and filter classes, the material bottom-sheet types and `java.time.Duration`. Whether View, ViewGroup, TextView, Looper and `shadowOf` are already imported still needs a look. The README has to list both screens with `from`, `curator`, `order`, `tap`, `pick` and `then`. The expected behaviour belongs in the dedicated fragment tests. Those should pin down the option lists for each `from` and curator combination, the pre-checked order, a tap dismissing the sheet, confirm passing the pick to the parent, and close leaving the parent's filter unchanged. A quick run of each screen here should print output consistent with those tests.